When a user writes a post in the stock detail screen's posting dialog and the network request fails, the loading indicator keeps spinning and nothing tells the user what happened. A network failure while posting should close the loading indicator and show a failure toast saying "网络异常，发帖失败", so the user can retry.

In SendDajiashuoFragmentDialog, the post request's callback has an empty onError. When the call fails, for example because the server is unreachable, nothing runs: the static loadingDialog stays showing, and the user gets no message. The fix is to make onError do what the failure path should: dismiss loadingDialog and show MyToast with the failure icon and the text "网络异常，发帖失败". That handler is the one place every transport failure already reaches, so this is simpler than adding a timeout or checking connectivity before sending. getActivity() is probably non-null there because the dialog is still attached, but that is worth a quick look.

The test opens DiagnosisStockDetailActivity2 with a security id, symbol and color. It opens the post dialog and types text into et_discuz. It stops the stand server and then clicks pic_post. It waits for the exact toast text, then reads the static loadingDialog field reflectively and asserts that it is no longer showing. Together these pin down both halves of the fix.